The score overview screen has drifted from the naming conventions that the rest of the UI is moving to. The shared components it uses now expect different callback and padding parameter names, so this screen should be brought in line with them. The screen also builds its body inline inside the scaffold: the optional score card followed by a full-width action button. That body should live in its own composable so it can be previewed and tested without the view model. Behaviour must stay exactly the same: same navigation, snackbars, ad handling and remove-ads dialog.

Today `ScoreOverviewScreen` collects `viewModel.events` with an inline lambda that calls `handleSubscriptionEvent` on each event. It shows the interstitial with `onAdDismissed` and `onAdFailed`, which it gets from `viewModel.interstitialDismissedHandler()` and `interstitialFailedHandler()`. It passes `onAccept` to `RemoveAdsRequestDialog` and `padding` to `ScaffoldContentColumn`. Its content slot builds a `ScoreOverviewCard` when `state.game` is non-null, then a `Button` with `ButtonText(state.actionButtonText)`. The shared components are being renamed to `onDismissed`/`onFailedToShow`, `onAccepted` and `contentPadding`, so this file has to follow or it will not compile.

For events I want a named collector object instead of the lambda, the same pattern the settings screen uses with `SettingsScreenEventCollector`. It captures the navigate callback, `snackbarHostState` and `context` on first composition. The two interstitial callbacks become small action objects that wrap the view model, so the screen no longer depends on handler factory methods. For the body I pull the card and the button into a `ScoreOverviewContent(state, onNextClicked, onTeamClicked)` composable. I widen `ScoreOverviewCard` from private to internal, probably because the extracted content, or a preview or test of it, sits outside this file's private scope. I still need to check whether the extracted content keeps a plain `Button` or switches to one of the shared button helpers. Either way, the look and the full-width layout should not change.

The edge cases carry over. When `state.game` is null, the card is skipped but the button still renders. When `getActivity()` returns null, the interstitial is not shown and the dialog's accept does nothing. Tests should check three things: the content shows the card only when a game is present and always shows the button with `actionButtonText`; the collector routes subscription events to navigation or the snackbar as before; and the dismiss and fail actions reach the view model.